The app picker reads and writes its intent extras with hard-coded key strings such as "BUNDLE_KEY_DIRECTION" and "INTENT_EXTRA_REQUEST_CODE". It also compares against bare numbers: 5 for the non-swipe direction, and 101 and 102 for the browser and share requests. Comments are the only thing tying these values to their meaning elsewhere in the app. If a key or code changes in one place, the picker silently falls back to defaults or shows an unfiltered list. The picker should stay in lockstep with the rest of the app through shared named values, with no change in behaviour.

Today ListInstalledApps reads the direction from the launching intent under the literal key "BUNDLE_KEY_DIRECTION", defaulting to 5, and reads the request code under "INTENT_EXTRA_REQUEST_CODE", defaulting to 101. It echoes the direction back in the result under the same literal. It then builds its filter intent by comparing the request code to 101 (view an http link) or 102 (send plain text). The comments admit that 5 matches OverlayView.NON_SWIPE, and that any code other than 101 or 102 leaves the filter intent with no action or data. Nothing in the compiler enforces either of those facts. A typo in a key string returns the default without any error, so I want to point at the names the caller already owns.

MainActivity is the launcher and receiver of the result, so I'll reference MainActivity.BUNDLE_KEY_DIRECTION, MainActivity.INTENT_EXTRA_REQUEST_CODE, MainActivity.REQUEST_PICK_BROWSER and MainActivity.REQUEST_PICK_SHARE, and use OverlayView.NON_SWIPE for the default direction. Those constants need to exist as public static finals, with values equal to the current literals (5, 101, 102 and the same key strings), or previously saved behaviour shifts. I could define private copies inside the picker instead. That would just reintroduce the duplication, so referencing the caller's constants is the better choice. The same sweep probably belongs in ActionTypeSelectionDialogFragment, LinkSwipeService, LinkHandlerActivity and MainActivity's own switch on directions and action types, so the picker shouldn't be the only holdout.

The edge cases stay as they are. A missing direction extra still yields the non-swipe value, and a missing request code still means the browser query. An unknown code still produces a bare filter intent. A test should launch the picker with each request code and with no extras. It should check the resolved activity set matches ACTION_VIEW on an http URI or ACTION_SEND with text/plain. It should also confirm the result carries EXTRA_PACKAGE and the original direction under the shared key.